The typography setup attaches the extra subheader style through a two-argument helper call that takes the Typography instance. That reads awkwardly and doesn't match how other styles are set. The subheader should be read and assigned as a plain property on Typography, for clearer call sites.

Inside the `apply` block that builds `typography`, the subheader style is registered by calling `setSubheader(this, TextStyle(...))`. The comment explains why: Material's Typography has no subheader slot, so the extra style gets associated with this specific instance, and `apply` returns that same instance. The setter-function shape is the awkward part. I'm replacing it with a `subheader` extension property on Typography in the atoms package, so this site becomes `this.subheader = TextStyle(...)` and readers can use `typography.subheader`. Keeping per-instance association, rather than a global style, matters because every theme imports this object and must see the same value.

Other callers of `setSubheader` and the matching getter probably need updating too. The atoms-side property has to keep the same per-instance storage, and that still needs a look. The comment here still names `setSubheader`, so I should reword it. A test should check that after `typography` initializes, `typography.subheader` returns the 18.sp, Normal-weight, 24.sp line-height style.